Tapping the playback notification for an expanded podcast or audioplayer playlist should open that app's episode screen on the track that is playing. Today, after playlist expansion, the notification does not reliably lead back to the playing item. Users expect the notification to take them straight to what they are hearing.

Each PlaylistManager builds an expanded playlist by copying fields from the source playlist onto an expander: author, genre, artwork, description and so on, depending on the class. The folder and the item class name are not copied. The notification's content intent probably depends on the playlist's item class and storage location. So once a playlist has been expanded, the service probably cannot tell which activity to open. The fix is to pass the source's folder as storagePath and its itemClassName along with the other fields. I do this in all four managers: the two Podcast ones and the two Audioplayer ones. Changing only one would leave the others broken in the same way.

In the podcast screen test, I extend the play/pause case. After the second row starts playing, I read the service's last foreground notification and resolve its content intent. The test asserts that the intent targets Podcast_1614931933_5fdf416a67_Episode and carries TRACK_INDEX 1, which matches the selected second episode.